The canvas code is hard to read and review because it is full of bare numbers where platform constants exist. Font lookups pass raw face, style and size values, and the key handlers match raw character codes for the number keys. Static tables on the game state are also reached through an instance, which hides that they are shared. I want the code to say what it means through the standard MIDP names and class-level access, with exactly the same behaviour: same fonts, same key mappings, same scoring and ground-height results. This makes future control and UI changes less error-prone.

Right now the two fonts are built with Font.getFont(64, 0, 8). Those numbers are the MIDP values for a proportional face, plain style and small size, but nobody reading the code can tell that without looking them up. The key handlers have the same problem. Both keyPressed and the second handler switch on 50, 52, 54, 56 and 53, which are the character codes for the number keys 2, 4, 6, 8 and 5. The doc comment above keyPressed says "Codes 50 to 56 are the number keys '2', '4', '5', '6' and '8'". That reads as if the range were contiguous, and it lists 5 in a place where it does not share a slot with the others.

My fix is to name things, not to change behaviour. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since this class extends Canvas, I can use them unqualified in the case labels. They are compile-time constants, so the switch stays valid, and each number key keeps its partner code: 1, 2, 5, 6 and 20 still share slots 0, 2, 3, 1, and 20 still shares with 5. For the fonts I use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, so both bigFont and smallFont resolve to the same font as before. bigFont and smallFont are still identical. I leave that alone, because this is a readability pass and not a visual change.

I'm rewording the keyPressed comment to describe only what the switch does: codes 1, 2, 5 and 6 go to the same slots as number keys 2, 4, 6 and 8, and -11 ends the main loop. The named constants carry the key meaning now, so the comment no longer needs to spell out character codes.

The second cleanup is the tables. pointTable and objectLengths are read as gameState.pointTable and gameState.objectLengths in the score-goal checks, the "Earn N points" dialog, the level-end check and the ramp ground-height code. Reading them through the class name makes it clear they are shared data and not per-run state. It also stops anyone thinking a fresh GameState would reset them. This only compiles if both fields really are static in GameState, and I should confirm that when I touch it. The indexing stays the same: 3 * goal[3] + rating, and levelNumber - 1 or goal[2] for the row. So the same targets are picked, including the bound the comments rely on, where the rating stays below 3 in the goal check.

SpriteSheet gets the same treatment at the same time. The drawRegion anchors 4 | 16 become Graphics.LEFT | Graphics.TOP, and the arraycopy length of 6688 becomes pixelBuffer.length. That last one only keeps behaviour if pixelBuffer is exactly 6688 long and basePixels is at least as long as pixelBuffer. I need to check where both arrays are allocated. The nearby comment still mentions 6688 as a limit on width * height, which is fine.

Testing is about proving nothing moved. A test should press each of the number keys 2, 4, 5, 6 and 8 and its paired code, and check that the same slot or state results as before. That includes 5 and 20 acting as jump while state is 1. For the fonts, I should check that bigFontHeight and smallFontHeight come out unchanged. For scoring, I should check that a known level, round and rating still gives the same pointTable target in the dialog text and in the goal check. For ground height, an item at 1000 with height 20 should still give 40 at position 1040, as the comment states.